The dependency factory that serves numbered definitions to the container does not line up with the types the app actually uses. The bandwidth-meter definition is assembled by hand from builder internals rather than built properly for the context. The "filesDir" and "notificationChannelPush" qualifiers go through a helper instead of the DI library's own. The state holders are requested without their type parameters. Definition 16 yields a state observer, but the pin screen registers that slot as its forgot-pin side effect. Each definition should resolve to the object its registration expects, so the graph compiles and injects correctly.

Today the factory switches on `id` and builds one object per branch from a Koin `Scope`. Branch 3 makes a builder from the Android context and then reads its `map`, `source`, `enabled`, `context` and `count` fields. It passes them straight into an `ImageLoader` constructor. It also reads `ImageLoader.shared`, which is never used. It then attaches a `BandwidthListener` through `addListener` on a main-looper `Handler`, cast to `ImageRequest.Listener`. Branches 12 and 14 get their qualifiers from `Qualifiers.named`. Branch 16 returns a `StateObserver` around a `StateHolder`. Branch 14 and the `else` branch ask for `ValueHolder` and `StateHolder` with no type arguments.

The object served in slot 3 is the exoplayer bandwidth meter. I want the `ImageLoader` and `ImageRequest` names to stay readable at the call sites, so I'll import `DefaultBandwidthMeter` and `BandwidthMeter` under those aliases. With the real meter, hand-assembly from builder fields is the wrong path. `builder.build()` is the supported way to get an instance from the builder's defaults for that context, and its fields are probably not meant to be read directly anyway. The unused `shared` read goes away with it, since nothing consumed it. The listener API on that type is `addEventListener` taking a `BandwidthMeter.EventListener`, so the cast and the comment beside it must name `EventListener`. The main-looper `Handler` stays, so callbacks still arrive on the main thread. The cast still throws if the resolved `BandwidthListener` doesn't implement the event-listener interface. The implementing class probably needs a check for that.

For the qualifiers I'll use Koin's own `org.koin.core.qualifier.named` rather than the `Qualifiers` helper. The strings "notificationChannelPush" and "filesDir" must stay exactly as they are, or the lookups miss their definitions. `StateHolder` is generic; elsewhere it is requested as `StateHolder<SupportState>`. So the raw uses here need arguments. The `else` branch only hands the holder to `StorageCleaner`, so `StateHolder<*>` is enough. Branch 14 feeds `FilePaymentMethodStorage` a storage location, so `ValueHolder<java.io.File>` fits. That cast is unchecked, which means a wrongly typed "filesDir" holder would fail later, at use, not at resolution.

Branch 16 is the real behavioural change. The module that uses id 16 (`app.di5.ModuleLambda`) registers it as the pin screen's `ForgotPinClickedSideEffect`, so returning a `StateObserver` there hands the wrong type to whoever injects it. I'll construct `ForgotPinClickedSideEffect` with two `scope.get()` calls and let type inference pick the dependencies. I still need to confirm that both constructor parameter types have definitions in the scope where the pin screen resolves this. A short comment will tie the id to its registration, since nothing else in the number says what it serves. Whether anything still expects a `StateObserver` from this factory needs a search.

The `else` branch still catches every unmatched id and returns a `StorageCleaner`. That behaviour is left alone here, and its comment says so. It does mean a wrong id fails quietly, so tests should assert concrete types per id rather than just non-null.

A test should build a scope with the needed definitions and resolve each touched id. Id 3 should give a `DefaultBandwidthMeter`, with the listener registered and callbacks arriving on the main looper. Id 12 and id 14 should find their named dependencies. Id 14 should yield a `FilePaymentMethodStorage` backed by the file holder. Id 16 should yield a `ForgotPinClickedSideEffect`. Another test should cover a `BandwidthListener` that is not an `EventListener` and pin the failure at resolution.